Background task subclasses name their result and work callbacks inconsistently: doInBackground/onPostExecute, runInBackground/onResult, doWork/onDone. Device lookup on the registry is spread over resolve, ensureDevice and findDevice. I want one naming for the task callbacks and one for the registry endpoint lookup, so readers and future tasks do not have to guess.

BookmarkIdTask extends ProgressTask2. It overrides doInBackground to call queryBookmarkId, and onPostExecute to start cast discovery with a SortChoiceCallback. Other subclasses override runInBackground/onResult or doWork/onDone for the same two roles. queryBookmarkId uses registry.resolve(uri).select(...), while related callers use ensureDevice or findDevice followed by registerDevice. The cause is simply naming drift. Picking one pair, work and onSuccess, plus findEndpoint(...).registerDevice(...), makes each task follow the same pattern. I am aligning names to a single convention, not adding an adapter layer that keeps the old names alive.

The base task classes probably have to declare work and onSuccess so these overrides compile. Every subclass has to move together, including AddToPlaylistTask on ProgressTask. BookmarkedDeviceLookup's getChannel becoming getRemote also needs updating at its call sites. Since the methods carry @Override, any subclass left on an old name would fail to compile, because its method would no longer override a base method. A test should check that the id from queryBookmarkId reaches SortChoiceCallback through onSuccess.